In the shop product list, tapping a product's image, quantity, plus or minus control only works reliably on rows whose discount flag is 0. Discounted rows can crash on tap or open the wrong product after scrolling. Every row should respond to its own product.

Right now the bind code sets the position tag on mImageBox, mNum, mTvJia and mTvJian only when model.getIsDiscount() is 0. The click listener is still attached to mImageBox for every row, and the handler probably reads the tag back as an Integer position. For a row that was never tagged, that read gets null and unboxing throws. For a recycled holder it is worse in a quiet way: the view keeps the tag from whatever non-discount row it showed before, so a tap opens another product or changes another product's quantity.

The fix is to tag all four views with the current position for every row. I don't want to add a null check in onClick, because that only hides the crash and leaves stale tags on recycled views. Binding the tag each time keeps it in step with what the row shows. Whether discounted items should block quantity changes is a separate question, so I'll check onClick for any discount handling. A test should scroll a mixed list so holders get recycled, tap discounted and non-discounted rows, and check there is no crash and the right product opens or changes.